When offline weight records, both the user's own and other members', are synced to the cloud, the app surfaces internal status text through the app message channel. Examples are "历史数据(自己)提交云端成功！提交了N条!" and the failure variants carrying error messages and codes. These read like developer diagnostics, not user-facing feedback, and they appear during routine background sync. They should stop being presented to the user and go to the app's log instead, so support can still trace upload outcomes without showing raw error details on screen.

Today the offline sync paths call `AppLogger.INSTANCE.showMessage` in six places. One is the success callback for the user's own records, which reports `tempList`'s size or 0 when it is null. Two are in the own-records failure branch: one inside the block that extracts the error's message and code, and one with `e.getMessage()`. One fires before `uploadOtherUsers` for other members, using `templistother.size()`. The last two are the matching pair in the other-members failure branch. Next to each of these, the code already writes a `LogManager.getInstance().info(...)` entry under tags such as "tubagescale" and "OfflineWeightInfoModel". So the diagnostic trail exists, and `showMessage` only adds a user-visible copy, probably a toast or similar.

The fix is to send each of these texts to `LogManager.getInstance().info` under a single "weight" tag. The message strings stay exactly as they are, so anyone already searching logs for them still finds them. I considered dropping the calls entirely, since neighbouring log lines already exist. But those lines carry different wording: the error-code text is partly duplicated, and the count of uploaded rows appears only in the `showMessage` text. Folding the text into the existing log calls would change strings others may grep for. A dedicated tag keeps the history-upload outcome easy to filter.

Only the call and its first argument change. The string concatenation stays as it is, so the null check on `tempList` remains and so does the "else 0" fallback. Placement inside the `if (error != null)` style branches and after them also stays, which means a failure with a parsed error still produces two entries, as before. The other-members line keeps its position ahead of the upload call. I am not changing control flow here. Other files touched alongside this work, such as the BLE and permission code, are independent of this logging path.

A test should drive both sync paths, own and other, through success and failure using a stubbed `WeightHttpApi`. It should assert that no `showMessage` call happens and that `LogManager` receives info entries tagged "weight" with the expected text, including the row count and the error code and message.